In the print shop page, tapping a link to some other website loads that site inside the app's own page, the same as a link to the shop's own site. Links that stay on the shop's own site should keep opening in the page. Links to any other site should open in the system browser instead. The in-app page is meant for the shop, and it shows no visible sign that the user has left it.

Today `shouldOverrideUrlLoading` in `WebViewClientAdapter` returns true on every branch. Every id except 6 just calls `view.loadUrl(url)` in the same view. Only id 6 already sends hosts other than the album host outside the app, because that page exposes the JS bridge. The pages behind ids 1, 3, 4 and 5 expose the bridge too, and the print shop probably uses one of those ids, so they need the same kind of rule. I can't compare against one fixed host the way id 6 does, because those ids serve different pages. So I compare the link's host with the host of the page the view is showing now, using `view.getUrl()`, and ignore case. If the link has no host, or the view has no current URL, the link goes outside as well. The outside path starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a link that no app can handle does nothing. Ids 0, 2 and unmatched ids keep loading in place. `MarketWebActivity` has its own client that always loads in place, so it gets the same host check.

The test opens the shop from the album cell on the main screen. It builds a URL on the loaded page's host with a different path and no query, then passes it to the client. The view should now show that URL. Then it passes a URL on another site. The view should still show the own-site URL, and the next started activity should be `ACTION_VIEW` with exactly that URL as its data.